In the career section of GameCanvas, several helpers and data tables are package-visible or public even though only this class uses them. These are the career slot array, the bonus script and message/argument tables, and the small key and index helpers plus the piece column lookup. Their wide visibility makes them look like part of the class's outward contract. Other code could come to depend on them or change shared state by accident. I want these members narrowed to the visibility they actually need, with no change in game behaviour, so the career code's real interface is clear.

The career block declares careerSlots as public static, and it declares the tables BONUS_SCRIPT, BONUS_MSG and BONUS_ARGS as static final with default package access. The helpers confirmed, keyDelta, moveIndex and pieceColumn are also package-visible. confirmed checks whether key 5 or key 18 is held. keyDelta returns -1, 1 or 0 from repeated keys. moveIndex wraps an index using the two arrow pairs. pieceColumn maps a piece's stage to its button column, skipping stages 3 and 5. None of these members carries anything that marks it as meant for outside callers. Leaving them broad lets other classes reach in, and for careerSlots that means writing the per-location progress bits directly.

The straightforward approach is to make each one private. careerSlots is the exception, because I am less sure nothing outside the class reads the saved career state. It probably gets touched by save/load or menu code in the same package. So I drop only its public modifier and keep it package-visible, rather than making it private and risking a compile break. The constant tables and the four helpers look purely internal, so private suits them. I am not moving them to a separate class or wrapping careerSlots behind accessors. That would be a larger refactor than a visibility cleanup needs. Reformatting the array initialisers to fit the longer declaration lines is cosmetic, and the element values and their order must stay exactly the same.

Before finalising, I need to search the project for any reference to BONUS_SCRIPT, BONUS_MSG, BONUS_ARGS, confirmed, keyDelta, moveIndex or pieceColumn from other classes. I also need to check for uses of careerSlots from outside the package. If anything turns up, that member keeps its wider access or the caller changes. Nested or inner classes of GameCanvas can still reach private members, so they are not a concern. The static initialiser that follows keeps working, since it sits in the same class.

No behaviour should change, so the main check is that the project compiles cleanly. A useful test would pin down pieceColumn's mapping: stages below 3 map to themselves, 3 maps to 4, and 4 and above shift by 2. It would also pin moveIndex's wrap-around, for example moving back from 0 lands on n-1. It should confirm the bonus tables are unchanged, with BONUS_MSG and BONUS_ARGS each holding one entry per op from 260 to 289.